Our logging helper is called through single-letter methods such as a, b and d. Nobody reading a call site can tell which severity it logs at without opening the helper. Failure paths like "empty video url" or "wrong timestamp for sentence" look just like routine trace messages such as "updateUI" or "onPlay". That makes the code hard to review and makes it easy to pick the wrong level.

I want every log call in the dubbing screens, the AV control, the download utilities and the media players to say its severity by name.

Each message must keep logging at the same level as before.

Right now, calls to LogUtil carry their severity only through the letter used. In the dub overview activity, LogUtil.a covers the chatty trace calls: reportStatus, the dub info dump in handleDubInfo, updateUi, the cached-video note in loadVideo, and onPlayControlClicked. LogUtil.d is used only on failure paths: a subtitle whose end time minus start time is zero or less, and a missing videoUrl. Elsewhere in the project, LogUtil.b appears on informational lines such as "dubDirPath:" and "setCameraStatus". The letters map to levels, but that mapping has to be learned by opening the helper. That is the real problem: intent is invisible where the call is made.

The fix I want is to call each level by a readable name: debug, info and error. The mapping follows how each letter is already used. The a calls are step-by-step tracing, so they become debug. The b calls record state worth keeping, so they become info. The d calls sit in else branches, catch blocks and failed checks, so they become error.

I considered leaving the letters in place and adding comments. That leaves every call site as opaque as before and fixes nothing for the next reader. I also considered reshuffling levels while I'm in here, for example demoting the invalid-timestamp message, since that data is pruned and handled anyway. I'm not doing that. This is a readability change, and each call must keep exactly the severity it had. The message strings and all surrounding logic also stay untouched, including invliadItems, the pruning, and the refetch when playbackHelper has no video URL.

The named methods need to exist on LogUtil and route to the same underlying levels as a, b and d. I still need to check how LogUtil defines those today. I'll also sweep every caller: the dub activities, QavsdkControl, MultiDownloadUtil, SettingActivity, ProxyAudioPlayer, ExerciseMediaActivity and any other users. Any old-letter call I miss must still compile or be caught. Other letters, such as a c, may exist and need their own names; I need to confirm that. Some classes have their own single-letter methods, like mediaPlayer.a(path) in ProxyAudioPlayer. Those belong to a different object and must not be swept up in the rename.

For testing, the valuable check is on LogUtil itself. With a captured log sink, debug, info and error should each emit at the same level and with the same output format as the letter they replace. After that, a build of the whole project confirms no caller was missed. A quick run of the dub overview with a bad subtitle timestamp should still show the "wrong timestamp for sentence" line at error level.